The main activity compares the running Android version against bare numbers (16, 19, 21) in several places. It also writes fully transparent and opaque white backgrounds as raw Color.argb calls, such as argb(0, 0, 0, 0). Readers have to know by heart which release each number means and what colour each tuple makes. The lint version checks and future edits are also harder to trust. These spots should read in named terms, with exactly the same behaviour on every API level and the same colours on screen. The sibling activity that has the same pattern should be brought into line with it.

Today the activity branches on Build.VERSION.SDK_INT against integer literals. It uses ">= 16" before asking for READ_EXTERNAL_STORAGE, and "< 16" in setpic to choose between setBackgroundDrawable and setBackground. It uses "> 19" in the two storage crawls, which decides whether the grandparent of the external storage directory is crawled too. It uses ">= 21" before calling setSplitTrack(false) on the band seek bars. The comments next to these checks already talk in API levels, but the conditions are only numbers. Colours follow the same habit. The equalizer overlays tbass, ttbass, tvirt and ttvirt, the remove view and the cleared list rows are reset with Color.argb(0, 0, 0, 0), and the remove view is highlighted with Color.argb(255, 255, 255, 255).

Nothing here is broken. The cost is readability and review confidence. A reader has to translate 16 into Jelly Bean, 19 into KitKat and 21 into Lollipop before they can judge whether a guard is right. An argb tuple made of zeros takes a second look to recognise as "clear". Named framework constants remove that mental step, and they are what the lint NewApi checks and most Android code expect to see.

I'm using the framework's own names instead of defining local constants, because they already exist and mean exactly the right thing. Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Color.TRANSPARENT is 0, which is what argb(0, 0, 0, 0) packs to. Color.WHITE is 0xFFFFFFFF, the same as argb(255, 255, 255, 255). The VERSION_CODES fields are compile-time constants, so they get inlined. No field lookup happens on old devices, and the compiled comparisons stay the same.

The main edge case is keeping every comparison operator exactly as it is. The crawl checks are strict: "> KITKAT" means a device on exactly API 19 still takes the else branch and crawls only the parent. Rewriting that as ">=" would quietly change which directories get scanned. Likewise setpic stays "< JELLY_BEAN", and the permission request stays ">= JELLY_BEAN", so API 16 devices still ask for the permission and load the library from onRequestPermissionsResult. For colours, I only replace values that have an exact named equivalent. The semi-transparent values stay as argb calls, including the gradient overlays driven by ster, the row text colour argb(187, 221, 211, 255) and the dark band label backgrounds, because no framework constant fits them and forcing one would change what is drawn.

The other activity with the same structure gets the same treatment. Its JELLY_BEAN permission check and its transparent resets on the bass and virtualizer overlays change in the same way, and so does its white frequency-label text, which becomes Color.WHITE. Keeping the two in step avoids one reading in names while the other still uses numbers. The surrounding comments that mention API 16 and 19 still line up with the constants, so they can stay as they are.

Since behaviour must not move, a test should pin down the boundaries rather than the new spelling. On API 19 the crawl should cover only the parent directory, and above it the grandparent as well. On API 16 the permission request path should run and setBackground should be used, while below 16 the library should load directly. Setting the colours should leave the affected views with the same integer colour values as before: zero after a touch-up on the equalizer overlays and after removal, and 0xFFFFFFFF on the remove view when a track is selected.